On the contact record list, batch delete leaves the deleted entries on screen until the page is reopened. Also, the "select all" and "restore" controls no longer respond after the shared layout IDs were renamed. Deleted items should vanish at once, and both controls should work again.

After a batch delete, ContactRecordFragment calls ContactsRecordDbHelper.delete(selectList), shows the success toast and calls cancelEdit(). Nothing reloads the adapter, so the removed records stay visible until something else calls initData(). The fix is to call initData() right after cancelEdit(), so the list is re-read from the database once edit mode is left. I prefer that to removing items from the adapter by hand, because it keeps the screen matching the stored data and reuses the existing load path. The sibling fragments (DocFragment, AudioFragment, ContactFragment) need the same call.

The click switch in onClickCallback still matches R.id.tvAllSelect and R.id.tvResumeAll. The layouts now use R.id.tvSelectAll and R.id.llResume, so those cases should be renamed to match. I still need to check where the click listeners are registered and make sure they point at the new views. A test should check that deleted records disappear right away, that select-all toggles, and that restore with nothing selected shows the prompt.